The shared Robolectric test base makes two things hard for new WebView home-screen tests. Tests cannot reach the launched activity's lifecycle, for example to deliver a second intent the way an app link does. Testing a bridge round trip also means hand-writing JSON and matching the reply by id. Tests should be able to do both briefly.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()` into a local `controller`, adds it to `controllers` for cleanup, and returns only `controller.get()`. A test that needs `newIntent` on the running activity, such as checking that a `demoapp://` link arriving later loads its `path`, has no handle to it. I'm making the controller a `lateinit var` on the support class that `launch` assigns. It means "the most recently launched activity". That fits tests that launch once. It stays in `controllers` so teardown doesn't change. Returning a pair from `launch` would break every existing caller, so I'm not doing that.

For bridge calls, I'm adding a `call(webView, module, action, data)` helper. It builds the envelope with Gson, using a unique id from `System.nanoTime()`. It posts the envelope through the existing `postFromPage` and `waitFor`s until `lastToPage` carries that id. `lastToPage` may throw before anything has been sent, so the check is wrapped in `runCatching`. A test should show that the returned message's id matches the call and that replies to earlier calls aren't mistaken for this one.